The abstract binding classes for the daily check-in screen and the lottery result history screen live in a bare `databinding` package. Their names tie each one to a single screen, though they describe general layouts: a set of record lists, and a calendar-like page. Move them into the app's own binding package under names that describe their shape. Every activity, listener, handler and generated implementation that uses them should keep compiling and behave as before.

Right now AnimationUpdateListener casts `activity.binding` to `ActivityLotteryResultDetailBinding?` in its height-driving branches. For one mode it reads `footerLayout` and for the other `headerLayout`. In its fallback branch it casts the target to `ActivityDailyAttendanceBinding` and scrolls `nonScrollList` by one pixel. Both types come from the `databinding` package. The abstract record-list binding keeps the same fields (`titleView`, `nonScrollList` and the rest) and only changes package and name to `app.binding.RecordListBinding`. The history binding probably does the same as `CalendarPageBinding`. So each cast site needs only its type swapped.

A compatibility alias would also work, but keeping both names would leave the screen-specific names around. A direct rename is cleaner.

All the other users need the same swap: the two activities' generic binding parameters, the two Impl classes' superclasses, ListAnimationListener's constructors and casts, DailyAttendanceResultHandler, and the `LotteryResultsItemBinding` counterpart. Any use I miss fails to compile, so the build is the main check.

A test should pin down that the mode-based casts still succeed at runtime. The animated value must stay a Float, the header and footer heights must update, and the list must still scroll.